The button group's distribution type is internal to the Market module, so code outside it cannot choose how a group spreads its buttons. It also does not compile cleanly against the current Mosaic APIs. Callers such as MarketButtonGroup, the overflow behavior, and the marketButtonGroup builder have been moving to new parameter names and star-projected contexts. The distribution needs to be a public, parcelable sealed class that keeps its button organizer, and it must render through the same contexts its callers now pass it. That lets consumers build button groups with an explicit distribution.

MarketButtonGroupDistribution is an internal sealed class and takes a ButtonsOrganizer in its constructor, defaulting to ButtonsOrganizer.instance. Each subclass has a rendering function that takes a blueprintContext, the buttons, a DimenModel space, and an addOverflowButtonBlock lambda. The function adds a HorizontalBlock or a VerticalBlock, built from blueprintContext.createBlockParams() and given blueprintContext.locals, and places buttons and spacers inside it. The public marketButtonGroup builder takes a distribution parameter. Because the class is internal, callers outside the module cannot name that type, so the parameter cannot be used by them.

Making the class public surfaces two problems. First, @Parcelize has to handle the buttonsOrganizer property. ButtonsOrganizer is probably not Parcelable itself, and it is a shared instance rather than per-object state. Marking the type @RawValue is the least intrusive fix. The alternative is to teach ButtonsOrganizer to parcel, but that adds serialization for something that is effectively a singleton strategy. The organizer stays internal so the public surface doesn't grow beyond the distribution itself. OrganizedButtons also has to become public, because it appears in signatures that are now reachable.

Second, the callers now hand me star-projected contexts. MarketButtonGroup.generate is already an extension on UiModelContext<*>, measurableButtonGroup is being rewritten as one, and onOrganized passes a BlueprintContext<*>. On a star-projected BlueprintContext, add(...) cannot accept a concrete block, because the parameter type is effectively Nothing. I could make every rendering function generic over P and thread the type through. But the callbacks already erase it at the onOrganized boundary, so the generic would be fiction. The pattern the sibling code is adopting is an unchecked cast: `this as UiModelContext<Any>`. At the top of each rendering body I do the same with `blueprintContext as BlueprintContext<Any?>`, which smart-casts the rest of the function. It is unchecked but consistent, and it keeps all the signatures intact. I do this in every variant, including the horizontal ones, the spread one that pins the overflow button at the start, the chunked two-row one, and the stacked vertical one.

Edge cases stay as the current logic defines them. The chunked variant still requires a non-empty list, because chunked throws on a chunk size of 0. The first chunk holds size / 2 rounded half up. The spread variant pins only the first overflow entry, and filterNot drops every overflow entry from the spread, so later ones are not rendered. I leave these behaviors alone; the cast only changes static typing.

Other files must line up with this. MarketButtonGroup has to pass arguments under the new names: blueprintContext, buttons, space, onOverflowButtonsUpdate, addOverflowButtonBlock and onOrganized. The builder has to constrain P : Any and call marketStylesheet() as a function. The locals helper needs an overload on UiModelContext<*>. Anything else that referenced the internal types probably needs a look for visibility or naming fallout.

Tests should confirm three things. A public caller can construct each distribution and pass it to marketButtonGroup. The distribution still parcels and unparcels, with the organizer defaulting correctly. Each variant produces the same block structure as before: spacer placement, reversed ordering, chunk sizes for odd counts like 5 and 1, and a vertical block for stacked. Together these show that the casts did not change the rendering.